Classes such as ServiceDate call an unclear helper, k_2, through methods e and a for null checks and equality. Nobody can tell what these calls do without digging. I want the standard, readable Kotlin runtime calls instead, with behaviour unchanged.

Right now ServiceDate imports kotlin.h0.d.k_2. The constructor runs k_2.e(date, "date") before storing isDateValid and date. The equals method compares the flag with == and the dates with k_2.a. From how they are used, e acts as a not-null parameter check and a as a null-safe equality. I will point both at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The comment above the check has to say checkNotNullParameter as well.

I could use java.util.Objects instead, but Intrinsics keeps the same failure reporting by parameter name that the rest of the Kotlin-style classes rely on. The flag is still stored unchecked, so a date can sit beside isDateValid == false. The same swap is needed in the other view and use-case classes. ForgotPasswordFragmentArgs still needs a look for its package path.

A test should pin down three things. A null date must be rejected in the constructor. Two instances with the same flag and date must be equal. Instances that differ in only one field must not be equal.